The observer that finishes loading the pixel drawing screen no longer fits the rest of the codebase. It extends `SimpleObserver` without a type argument and takes a nullable value in `onNext`. Its error toast goes through a helper with an unclear name. It reads the starting palette from `DrawPixelViewModel` and installs `MirrorFillTool` as the touch handler. The sibling observers are moving to a typed base and a shared toast utility. This one should match them, read palettes from their current home, and keep its behaviour: the starting colour, palette list, checkerboard background, fill handling and error path.

Today `DrawPixelLoadObserver` extends a raw `SimpleObserver()` and overrides `onNext(t: Any?)`. `onError` finishes the host activity and shows string 2131886303 through `androidx.constraintlayout.core.a_2.y`, a call whose meaning is unclear from its name. `onNext` casts the value to Boolean and then builds the screen. It takes the starting colour from `DrawPixelViewModel.colorList.get(checkedColorListPosition).colorList[0]`, fills the colour adapter from the same list, and sizes the checkerboard with `image.getBackgroundSideLength()`. It also installs `MirrorFillTool` as the touch listener.

The other observers (`FileDownloadObserver`, `ActionObserver`, `ImportObserver`, `RegionTaskObserver`, `NormalEditInitObserver`) now extend `SimpleObserver<Any>` and show toasts through `SafeToast.showToast`. So this class should do the same. I'll declare `SimpleObserver<Any>` and make `onNext` take a non-null `Any`, as `ImportObserver` does. I'll keep the argument order of the toast call, with the app passed twice, the same string id and duration 0, so the user sees the same message.

For the palette, I'll read `PixelSaveLauncher.palettes.get(PixelSaveLauncher.paletteIndex).getColorList()` for both the starting colour and the adapter data. One source for both matters, because the adapter sets `curColorIndex = 0` to match `selectedColor`. Reading the two from different places could put the highlight and the drawing colour out of step. The `[0]` access still assumes the selected palette is not empty, as the existing comment says. The Boolean cast still throws on other types. I'm not changing either of those. `backgroundSideLength` becomes property access. I'll wire `FillTouchListener(drawImageView, canvasController)` with the same two arguments. I still need to check that it handles fills the way `MirrorFillTool` did for this screen.

A test should pin down three things. First, `onError` finishes the activity and shows string 2131886303. Second, after `onNext(true)`, `selectedColor` equals the first entry of the chosen palette, the adapter holds that whole palette with index 0 selected, and the checkerboard bitmap measures width and height times `backgroundSideLength`. Third, the touch listener is the fill listener bound to the same controller.